The callback interface in `app.barcode` is called `ValueCallback2`. The name says nothing about its role, which is receiving item taps and navigation from list adapters and fragment callbacks. Give it a name that describes that role so readers of the adapters and callbacks can tell what the field is for.

Many adapters hold a `ValueCallback2` field: `listener` in several of them, `tracker` in `FavoriteEventAdapter`, `loadingListener` in `RankingAdapter` and `productLinkListener` in `FavoriteAdapter`. Callback classes such as `VelvaZaCallback`, `FeatureListCallback` and the favorite-tab callbacks implement it, alongside `LoadListener` or `ItemListener`. The numbered suffix probably only set it apart from another value callback. I'm renaming the interface to `ItemNavigationCallback` across the codebase rather than adding a new interface and leaving the old one alive. An alias would keep both names in circulation.

This is a pure rename. No signatures or behaviour change, so each user only needs its import and its field type or `implements` clause updated. Field names like `tracker` and `loadingListener` stay as they are for now. One trap is the comment on `ProductListAdapter2.checkedState`: in mode 0, `ItemClickListener` casts that field to this interface, so the cast and the comment both have to use the new name. I'll grep for any reflective or string references. The check is a clean compile plus a tap-through of the item navigation paths to confirm nothing throws at the cast.